The message screen's refresh handling calls the refresh layout through unclear one-letter methods (u, B, g0). That makes the code hard to read and check, and it probably doesn't compile against the refresh library's public API. Use the library's named refresh calls, with behaviour unchanged.

Right now createObserver calls binding.refreshLayout.u() in both the success and the error callback of parseState. It does this when the message list state arrives. In the init block the code sets the listener with refreshLayout.B { ... }, and inside it calls loadPage() and then refreshLayout.g0(2000). Going by the context, these map to finishing a refresh, setting a refresh listener, and finishing a refresh after a delay. So I am swapping in finishRefresh(), setOnRefreshListener, and finishRefresh(2000) so the intent is explicit and tied to the library's public API.

I don't want to add wrappers or extension functions that keep the short names. That would hide the library API again. The logic stays the same. Pull-to-refresh still starts disabled via isEnabled = false. The list-replacement branch is left alone. Other files that use the same short names probably need the same treatment, and I still need to check them. A test should confirm that the refresh indicator stops on both the success and the error path.